Several UI tests each carry their own private helpers for choosing an entry in the dialog in front and for pressing its 确定 button. One version even picks entries by position. A new group-settings test needs the same steps. The helpers should be shared test-support calls, with entries chosen by their visible text, so the tests stay consistent and readable.

Today ContactSelectActivityTest has its own private pick(String), which resolves the entry through App.row on the dialog's list view, and its own ok(). ContactViewActivityTest instead has pick(int), which clicks an item by index, and it inlines the positive-button click. Each helper grabs ShadowAlertDialog.getLatestDialog(), clicks, then calls Host.waitFor(() -> true, 0) so queued work can run. The new ChatInfoActivityTest probably needs the same steps, and a third copy would be worse. I'm putting pick(String) and ok() on App next to tapText. I use fully qualified names there so App's imports stay as they are. App's own shadowOf and row are used in place of App.row.

Picking by text rather than index lets the test state what a user sees. It also fails loudly if an entry is missing, instead of silently clicking whatever sits at that position. So ContactViewActivityTest switches to App.pick("拨打电话") and App.pick("发送短信"), and to App.ok(). Both old tests then drop their private helpers and the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. The existing assertions on dial and SMS intents and on the region and rank filters should still pass unchanged.